The API base URL can only come from the value the native secrets library provides, so the app cannot be run on this machine, where that library is absent, against a local server. Developers want to point the API at a local server by setting the `velvalix.api.base_url` system property, for example http://127.0.0.1 with a port. The normal path should stay unchanged whenever the property is not set.

Today `MG2_API_BASE_URL` is always `secrets.decrypt("")`, and the `Secrets` constructor calls `System.loadLibrary("secrets")` unconditionally. Off-device that load fails before any URL exists. I read the shared property name from `Secrets` so both classes agree on it. `LocalConfig` takes the property value when it is non-null and otherwise falls back to `decrypt`. `Secrets` skips the library and holds no key when the property is set. I use a runtime property rather than a build variant or an edited constant because it needs no rebuild and leaves shipped values untouched.

Edge cases: the property is read when `Secrets` is constructed and in `LocalConfig`'s static initializer, so it must be set before `LocalConfig` loads. An empty string counts as set, since only null is checked. The trailing slash probably matters for how paths are joined. `MG2_API_KEY` still goes through `secrets.decrypt`, and how that behaves with no key held needs a look. A test should pin two things: with the property set, the base URL equals it and no library load is attempted; without it, the decrypted value is used.